When scrolling the movements list, some rows show the wrong detail color or stale header and detail text left over from a different movement shown in that row earlier. Rows whose concept fields are empty, or that fall outside the green/brand-secondary cases, keep earlier values. Every row should show only its own data and the default detail color when no special color applies.

In onBindViewHolder of MovementsAdapter, the detail color is set only inside the if/else-if chain: green in one case, brandSecondary when position is 0 and subtitleThreeConcept is "V". When no branch matches, nothing resets the color. The header and detail text have the same gap, because they are assigned only when subtitleOneConcept or subtitleTwoConcept is non-empty. RecyclerView reuses holders, so a recycled MovementViewHolder keeps the color and text from the row it last bound.

The fix is to have every path assign a value. For text, an empty concept sets an empty string. For color, I need the layout's own default rather than a color I hard-code, so the holder captures detail.textColors once at construction, before any bind changes it, and the new final else restores that ColorStateList. Capturing it at bind time would not work, because a recycled view would already be tinted. The header's color is never changed, so only the detail needs this. The doc comment and inline comment must now describe the fixed behavior. A test should bind a green row and then an ordinary row to the same holder and check that the color and empty text come back as expected.